The coroutine that refreshes the default H5 URL from cloud config no longer fits the rest of the project. The project is moving to the real Kotlin coroutine and runtime types, and the helpers this class calls have new names. The class also crashes when the cloud config returns a list in which no item matches the wanted entry, because it takes the first element unconditionally. I want it to build against the current runtime and helper APIs and keep its 20-day refresh behaviour. When no matching item comes back, it should skip the update quietly rather than throw.

Right now `DefaultH5UrlFetcher` extends `SuspendLambda` and implements a raw `Function2`. It carries a `@DebugMetadata` annotation and passes only the continuation to `super`. Its body uses a project-local `KotlinUnit`, calls `DnsDao.throwOnFailure` for the result check, and calls `Intrinsics.checkNotNullValue`. In `invokeSuspend` it logs "start fetch" and reads `h5_last_fetch_time`. If less than `TimeUnit.DAYS.toMillis(20L)` has passed, it logs "get from online early" and stops. Otherwise it builds headers from `AccountRepo`, reads the app version code, queries cloud config for "sceneServiceUrl", filters the item list and takes the first element. If that element yields a URL, it stores the URL under a beta or production key and records the fetch time.

The main need is alignment. The surrounding code is switching to `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.internal.Intrinsics`. This class has to follow. With the real `SuspendLambda`, the constructor takes the arity, so I call `super(2, continuation)` for a two-argument lambda. I also give `Function2` explicit type arguments. Those are `Object` for now, since `invoke` already casts its parameters itself. The `@DebugMetadata` annotation goes, because nothing I depend on reads it. `create` and `invoke` then return `Unit`, and `invokeSuspend` uses `ResultKt.throwOnFailure` and `Unit.INSTANCE`.

Several project APIs also have new names, and I have to follow them rather than keep local aliases. `AccountRepo.accountRepoFactory` exposes `getInstance(context)` in place of `create`. `MagicHomeHelper.INSTANCE.isBeta` becomes `isBetaVersion`. The key-building helper is `TextUtils2.newBuilder`. The null check becomes `Intrinsics.checkNotNullExpressionValue`, which is the stdlib name. I could have kept thin wrapper classes with the old names, but that would hide a second copy of the runtime types inside the project. The other converted files go straight to the stdlib, so I do the same.

`QueryCloudConfigReq` is currently built with five arguments: a null, a 4 and another null. That looks like a default-argument mask. I pass the three real values instead, with "1" as the third. This makes the request explicit instead of relying on a hidden default. It is probably the value the default produced, but I still need to confirm it against the request class and the server contract.

The one behavioural fix is the item lookup. `destination.get(0)` throws when the filter leaves nothing. That can happen whenever cloud config returns items but none match. I guard it so that an empty list gives a null `ItemConfigBean`. The existing null checks then leave `h5Url` null. In that case nothing is written and `h5_last_fetch_time` is not updated, so the next call tries again instead of waiting 20 days. The early-return path, the version-code try/catch that falls back to 0, and the `_beta`/`_prd` key suffixes stay as they are. So does the fact that `invoke` runs the body directly and returns `Unit`.

A test should pin down the following:
- A fetch time under 20 days ago makes no network call.
- An empty or non-matching item list completes without throwing and leaves both preferences untouched.
- A matching item stores its value under "default_h5_url_beta" or "default_h5_url_prd", depending on `isBetaVersion`, and stamps the fetch time.
- A null `getData()` writes nothing.
- A mocked `QueryCloudConfigCall` receives the new three-argument request, so the request contents are checked directly.